The base recycler fragment exposes its swipe-refresh list view through a protected field whose name does not follow the `m`-prefix convention used for other member fields such as `mPresenter` and `mActivity`. Subclasses such as the home guess, search guess and audio result fragments reach into this field directly, so the inconsistency spreads across the codebase. The field should be renamed to match the member-field convention, and every subclass that uses it should be updated. The fragments must keep behaving exactly as they do today: loading, empty state, load-more, scrolling and refresh.

The base fragment holds a protected `FZSwipeRefreshRecyclerView` field. `initRecyclerView` creates it, adds it to the base content view with match-parent layout params, hooks up the empty view's retry listener, sets the swipe colours and attaches a scroll listener that forwards scroll events to `scrollUtil`. The base class's `showLoading`, `hideLoading`, `showEmpty` and `setLoadMoreEnabled` all pass their calls straight to this field, and `scrollToPosition` passes the field's inner recycler view to `scrollUtil`. Nothing here is broken. The only problem is the name: it stands out against the `m`-prefixed members that subclasses already use, such as `mPresenter` and `mActivity`.

I am renaming the field to `mRefreshView`. I could instead add a getter and make the field private. That would be a bigger change to the API, though. Subclasses reach into the view heavily: they set adapters, layout managers, padding, background, refresh listeners and colour schemes, and they call `postDelayed` on it. Every one of those call sites would need rewriting, and the result would be no clearer. A plain rename keeps `protected` visibility and keeps the code shape the same everywhere, so review stays mechanical.

Because the field is protected, any subclass that uses the old name will stop compiling. Subclasses I know of that need updating are the home guess fragment (setup in `onCreateView`, the ViewModel-driven smooth scroll to top, and its own overrides of show/hide/empty/load-more), the search guess fragment (the delayed visibility check, its overrides and its grid setup) and the audio result fragment (its overrides plus padding and background). Other subclasses probably exist, so I need to search the whole project for the old identifier, including lambdas and anonymous classes, and fix every hit. The compiler will catch anything I miss in Java sources. String-based references such as reflection or layout bindings are unlikely for a field assigned in code, but a quick search is still worthwhile.

On edge cases, behaviour must stay identical. The field is still assigned in `initRecyclerView`. `scrollToPosition` still does nothing until `scrollUtil` is set and the inner recycler view is non-null. `showLoading` and the other delegating methods still assume the view already exists, as they do now. I am deliberately not adding null guards or changing any ordering, because this change is a rename only and should not alter how early calls behave. The comments above the field and in `initRecyclerView` already describe the lifecycle without using the identifier, so they need no edits.

For testing, the most important check is that the project compiles with no remaining references to the old name. After that, a smoke test of a fragment built on this base should confirm that the loading and empty states appear, the retry callback fires, pull-to-refresh and load-more still work, and `scrollToPosition` still reaches far targets through the scroll listener. In the guess fragments, exposure reporting should still fire after a refresh and after the delayed visibility check.